The JDBC metadata adapters fill standard result-set columns with bare numbers. In the table-column adapter, for example, NULLABLE is written as 2-1 or 0, and a comment has to explain what those mean. This is hard to read and easy to get wrong. The values should be written with the meanings JDBC defines for them, so that the code says what it returns.

DSPTableColumnRSInputAdapter fills tuple[10], the NULLABLE column, with new Integer(2-1) when curCol.getType().isNullable() is true and new Integer(0) otherwise. A comment beside it explains that these are columnNullable and columnNoNulls. The arithmetic 2-1 is unclear. The numbers only work because they happen to match the JDBC codes, and the comment is the only link between the two. java.sql.DatabaseMetaData already defines columnNullable and columnNoNulls, so I'll import it and use those constants. That keeps the values the same and lets the code carry its own meaning. I'll shorten the comment to say just that, and note that IS_NULLABLE still gives the matching YES or NO.

The same clean-up belongs in the sibling adapters. DSPTypeInfoInputAdapter needs typeNullable and the named ValueType ordinals in place of byte literals. DSPStoredProcedureRSInputAdapter needs procedureNoResult. The other files probably need a look too. No behaviour should change. A test should check that getColumns reports NULLABLE as DatabaseMetaData.columnNullable for nullable columns and columnNoNulls for non-nullable ones, and that IS_NULLABLE agrees with it.